MissionDialogFragment imports PopupHostActivity under the alias BaseActivity and uses that alias for its host-activity field and the reward-dialog helper parameters. Anyone reading the file reasonably takes BaseActivity to be a general base class, when the cast really requires a popup-hosting activity. I want the file to use the real type name throughout, so the dependency on the popup host is visible at every use. Behaviour should not change.

The fragment imports PopupHostActivity from the presentation.base package and renames it BaseActivity with an import alias. That alias then appears in three places: the lazily initialised baseActivity property, which casts activity, and the activity parameters of showRewardDialog and setupRewardDialog. The compiled types are already PopupHostActivity. The problem is only that the alias suggests a broad base class, which hides the fact that the reward-dialog flow needs a host able to show popups. A reader or a future change could wrongly assume any activity satisfies the cast.

I'll drop the alias and write PopupHostActivity at each of the three sites. I'm keeping the property name baseActivity as it is, so its call sites elsewhere in the fragment are untouched and the change stays a pure type rename. I could also rename the property, but that would touch more code for little gain. Since the alias is file-local, no other file depends on it. Still, if the project has a real class named BaseActivity, it's worth checking that nothing here was meant to resolve to it; after this change the name simply isn't used in this file. Runtime behaviour, including the ClassCastException if the host isn't a PopupHostActivity, stays exactly the same, so a successful compile plus the existing mission-dialog tests should be enough. No new test is needed.